Several problems on the BLE provisioning H5 screen need fixing. Wi-Fi network callbacks pile up when the current Wi-Fi is looked up more than once, and they are never released when the screen closes. A cached Wi-Fi name containing a quote or backslash breaks the script call that sends the cached account list to the page. If setting the MTU fails, the page never hears that the device connected. Devices that expose the provisioning or proxy service sometimes get the default UUIDs instead. All four should behave correctly.

getCurrentWiFi creates a new ConnectivityManager.NetworkCallback on the Android 12 path and stores it in mNetworkCallback. Nothing drops the previous callback first, so a second call leaves the old one registered with no reference to it. The callback also unregisters itself through the field, so once the field has moved on, a firing callback unregisters whichever instance is stored now, not itself. I want each callback to unregister `this`. I also want to drop any previous registration before creating a new one, so at most one is live.

Both getCurrentWiFi and the destroy path need the same release logic, so I'll put it in a small private helper. It checks that connectivityManager and mNetworkCallback are non-null, calls unregisterNetworkCallback, and nulls the field. The callback may already have unregistered itself after finding an SSID, and unregistering twice throws IllegalArgumentException. I'll catch that and treat it as already done. On teardown, next to the EventBus unregister and cancelLink(0), I call the helper so the callback cannot outlive the activity. One edge case is that getCurrentWiFi assigns connectivityManager before the helper runs, so the first call simply finds no callback and does nothing.

The cached account list goes to the page through webviewSendData with the pattern sendCacheAccount('%s'). That places raw JSON inside a single-quoted JS string. An SSID or password containing an apostrophe, backslash or newline ends the string early or corrupts it. The file already has an escapeJs helper that handles backslash, single quote, \n and \r. Wrapping toh5value in it is the least intrusive fix, and the page still receives the same JSON text once the string literal is parsed.

In the MTU request, onSetMTUFailure is empty. A failed MTU negotiation therefore leaves selectBleDevice unset, skips UUID discovery and notification setup, and never sends connectResult to the page, so the UI hangs. The link itself is still usable at the default MTU. So on failure I set selectBleDevice, call initBleDeviceUUID, start notifications through BleSdkCommandManager, and report connectResult with 1. This is probably what the success callback does, so I should check that the two paths stay in step.

initBleDeviceUUID loops over every GATT service. The two known service UUIDs set the matching constants, but every other service falls into the default branch and overwrites them with the fallback 5330… UUIDs. Whether a device ends up correct therefore depends on the order of its services: an unrelated service listed after 1827 or 1828 wipes the match. Rewriting this as a search and choosing afterwards would work. A local matched flag is smaller, though, and keeps the existing structure. A known service sets the flag, and the default branch skips its assignments once it is set. A device with none of the known services still gets the fallback. If a device exposes both 1827 and 1828, the later one wins, the same as before.

Tests should check that calling getCurrentWiFi twice leaves only one callback registered, and that destroying the activity after the callback has already unregistered itself does not throw. They should check that a cached SSID with an apostrophe reaches the page as valid JSON. A simulated MTU failure should still lead to connectResult 1 with notifications set up. A device whose service list puts 1827 or 1828 before an unrelated service should keep the matching UUIDs.